DownloadService gates its notification code on raw API-level numbers, comparing Build.VERSION.SDK_INT against 14 and 16 in the progress-update path, the initial progress notification, and the download-finished notification. A reader has to remember which Android release each number means, and lint or review tools flag such literals. The version checks should state their intent by naming the release they guard against (Ice Cream Sandwich for progress bars, Jelly Bean for building notifications), with no change to behaviour on any device.

The service has three places that build notifications. In updateProgress and in the method that creates the first progress notification, it calls setProgress(100, progress, false) only when SDK_INT is at least 14. Then it calls build() when SDK_INT is at least 16 and falls back to the older getNotification() otherwise. The completion notification, whose text tells the user to tap to install, uses the same check against 16 to choose between build() and getNotification(). These literal numbers work, but nothing in the code ties 14 or 16 to a platform release, so a reader has to look them up.

I'll swap each literal for the matching framework constant, Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and Build.VERSION_CODES.JELLY_BEAN for 16. These are compile-time int constants with exactly those values, so every >= comparison keeps the same boundary and runtime behaviour does not change. I'm keeping the existing if/else structure and the @SuppressLint("NewApi") annotation on updateProgress. A compat builder would remove the branches entirely, but that is a larger change and adds a dependency. The goal here is only readability.

Nothing else in the file needs to change for this. It is still worth searching the rest of the project for other bare SDK_INT comparisons so the style stays consistent. No new test is strictly required. The only thing a test could check is that the notification path still picks build() on API 16 and above and getNotification() below it, and the identical constant values already guarantee that.